In VoiceUploader, the buildRequestBody method builds the upload payload in a local ByteArrayOutputStream called output1. That name reads like a leftover and is easy to mix up with the separate output byte array in the same method, which makes the code harder to follow. The local should get a clear, descriptive name. The request body must be built exactly as it is today.

Right now buildRequestBody declares two locals with nearly the same name: output, the byte array it returns, and output1, the ByteArrayOutputStream it writes into. The stream gets paramStr's bytes, then a zero byte, then the first dataLen bytes of data if that guard holds. It is flushed and its contents go through encryptAes, then it is reset. If the encrypted result is not null, it gets a 1 byte followed by the encrypted bytes. Finally output is taken from it, and the finally block closes it. Having output and output1 side by side makes it hard to tell the buffer from the result, so I'm renaming the stream to stream. The name says what it is and doesn't collide with output or encoded.

This is purely a rename. Every reference to output1 changes: the declaration, the writes, flush, toByteArray, reset, the null check, and the close in finally. Nothing about ordering, the data length guard, or the exception handling changes. Since the variable is local to the method, nothing else in the class or project needs touching. No new test is really needed. Any existing check that compares buildRequestBody's output for a fixed input should give identical bytes, with and without data and when encryption returns null.